When a user edits their profile and picks a new avatar, the crop step breaks. It is handed a plain file path in the root of shared external storage as the place to write the cropped picture. On current Android versions the crop app may not write there, or our app may not be allowed to read the file afterwards. The result is that no cropped image comes back and the avatar never uploads. The crop result should land somewhere both sides can reach, so that the avatar upload finishes with its success toast.

Right now the crop intent in BianjiZiliaoActivity builds its output Uri by hand. It is a "file:///" string made from Environment.getExternalStorageDirectory() plus a millisecond timestamp and ".jpg". That same Uri goes into both MediaStore.EXTRA_OUTPUT and uritempFile, and the result handled under request code 120 loads uritempFile and uploads it. A raw file Uri passed to another app is rejected on newer platforms. The storage root is also not ours to write to, and the crop app gets no permission grant at all.

I want to keep the timestamp naming but put the file under getExternalFilesDir(null), the app's own folder, which needs no storage permission. uritempFile stays a file Uri made from that File, because the 120 handler only needs to read it locally and I'd rather not touch that code. The crop app instead gets a content Uri from FileProvider with the authority getPackageName() + ".fileprovider", and the intent carries read and write grant flags. The other option is to share one content Uri for both uses. That would force the result path to go through a ContentResolver for no benefit. The provider has to be declared in the manifest with a path that covers the external files folder, and I need to check that. The Environment import also goes away.

The profile test should now assert that the EXTRA_OUTPUT scheme is "content" and that FLAG_GRANT_WRITE_URI_PERMISSION is set. It should write the PNG into getExternalFilesDir(null) under the Uri's last path segment, and still see the "头像上传成功" toast.